The traffic screens have no single way to show the day's or the month's usage against its quota. I want one "used / quota" line for each period. When the plan is unlimited or the quota is unknown, the line should show only the used amount, so a meaningless or missing limit never appears.

Today TrafficFormat has formatUsedBytes, which clamps negative usage to zero, and formatBytes. The progress-fraction helper is defined only for a positive quota_bytes and returns null for unlimited or unknown. Nothing combines used and quota into a single label, so callers probably build that string themselves and may handle the unlimited or unknown case differently. I'm adding a daily formatter that takes usedBytes, a nullable quotaBytes, Units and an unlimited flag. It falls back to the used amount alone when the plan is unlimited, the quota is null, or the quota is zero or below. That matches the rule the fraction helper already uses.

Monthly reads exactly the same, so it delegates to daily rather than duplicating the logic. Keeping two names lets call sites say which period they mean. Callers that assemble the string by hand still need a look so they switch over. Tests should cover four cases. A negative used value renders as zero. A null quota, a zero quota and a negative quota each give only the used amount. unlimited=true hides even a positive quota. Normal values produce the "used / quota" form using the given units.